In the gift grid, gift cells that shake every few seconds keep shaking after the grid scrolls or refreshes and a recycled cell shows a different gift or an empty slot. This also piles up pending callbacks. Only the gift that is currently bound to a cell should animate.

Right now getView posts a self-rescheduling runnable to the adapter's handler. It fires after 3000 ms and re-posts itself with postDelayed(this, 3000). Nothing ever cancels it. When a convertView is reused for another position, the old loop keeps running against the same GridViewHolder views. A new loop may be started on top of it. So a recycled cell can shake for the wrong pack, or while it is INVISIBLE for a null pack, and the loops pile up with every rebind.

I'll store the active runnable on the GridViewHolder. At the top of each bind, right after getting the holder, I remove its callbacks from the handler and clear the field. I keep it per-holder rather than calling removeCallbacksAndMessages(null), because that would stop every other visible cell's animation. Clearing happens before the pack == null branch, so empty slots stop too. A test should rebind one convertView to a different pack and check that only one callback is pending, or none for a null pack.